The internal core method that updates background data sync settings misspells "Background", and the media metadata dataset lookup uses the lowercase parameter name `usecache` where neighbouring methods use `useCache`. Tidy these names for readability without breaking any public API callers rely on.

Right now `CcdiClient.updateBackgroudDataSyncSettings` checks permission and then delegates to a core method with the same misspelling. The core method builds an `UpdateSyncSettingsInput` that sets the user id and, of the sync fields, only the background-data field. Separately, `getMediaMetadataDatasetId` takes `usecache` in both the client and the core. The nearby `listOwnedDataSetsDetail` passes `useCache`, so the naming is inconsistent. I want to fix the spelling on the protected core method, but I will keep the public client method name as it is. Renaming that would break external callers, and a deprecated alias would be churn beyond a tidy-up.

The parameter rename only changes local names. Java does not expose parameter names to callers, so it is source-only and has no effect on behaviour. The core rename is different: other callers of the protected `updateBackgroudDataSyncSettings`, such as same-package classes or subclasses, still need a look so they move to the new name. No new test is needed. Compiling is enough to prove no caller still uses the old name, and any existing test should confirm that the client still forwards the boolean to the core unchanged.